The billing setup holder types its callbacks with unrelated project classes: a generic consumer, a lazy provider from the networking package, a preferences dispatch function and a purchases-result callback type. None of these say what goes in or comes out. The Kotlin billing code needs plain function values: a list of products to query, a consumer for the returned product details, a product-type function per purchase, and a handler for purchase results. Today that code cannot use the session's callbacks directly. The holder should expose properly typed function values so the billing flow compiles cleanly and its types document themselves.

Right now BillingSession stores its four callbacks as functions.Consumer, LazyProvider, DispatchFunction and PurchasesResultBlock. It null-checks productTypeProducer through runtime.Intrinsics and compares it with that class's areEqual. What those types mean is unclear, and they do not fit how the session is used. queryProductDetails calls productListProducer() and feeds the result, as a List<ProductDetails>, into productDetailsListConsumer. initBilling passes productTypeProducer and purchasesResultBlock into the PurchaseProcessor constructor. That constructor takes a (Purchase) -> String and a nullable (PurchasesResult) -> Unit. So the field types have to be the Kotlin function interfaces those call sites expect.

I will retype the fields and constructor parameters with the matching Function types:
- Function1<Purchase, String> for the product type.
- Function0<List<QueryProductDetailsParams.Product>> for the product list.
- Function1<List<ProductDetails>, Unit> for the details consumer.
- Function1<PurchasesResult, Unit> for the result block.

The null check and equality helper move to kotlin.jvm.internal.Intrinsics, and the imports switch to the billingclient types. I could wrap the old classes in adapters instead, but that would leave the types hiding their signatures and add a conversion layer for nothing. Java fields typed as Function0 and Function1 are what Kotlin callers see as ordinary function types, so the call sites can stay simple.

The constructor keeps the same shape and order, and productTypeProducer stays the only argument that is null-checked, as the class comment says. equals keeps its field-by-field comparison. The old LazyProvider import goes away here, but other code still uses that class, so it stays where it is.

Every place that builds a BillingSession now has to pass lambdas of the new shapes, and those callers still need a look. A test should build a session from simple lambdas and check these points:
- queryProductDetails passes the produced list through and the consumer receives the details.
- initBilling hands productTypeProducer and purchasesResultBlock to the processor unchanged.
- Passing null for productTypeProducer throws at construction.
- Two sessions built from the same activity and the same function instances compare equal.